The details area under a tree does not host its parts the way the child registration entries expect. The tree applies an entry's input transformation itself and hands the result straight to the entry's part. Nothing sits between the tree and that part whose input is the selection. Parts such as the GCE table are written to be the child of a part that holds the selection, so they do not fit here. The details part should get its input through the normal parent–child transformation path, and getDetailsPart should still return the part that actually shows the selected nodes.

Today TreePart creates the details part directly from the registration entry with createChildPart(entry, null). When the selection changes, it builds a StructuredSelection of the nodes. If the entry has an input transformation, TreePart calls it with itself as the part argument and passes the result to the details part through setInput. So the transformation runs outside the part hierarchy. Its part argument is the tree, not the parent the entry was designed for. The details part is a direct child of the tree rather than the child of a part whose input is the selection. Other entries, such as the GCE table entry, now carry their own transformation into a model relation. Those parts probably depend on that parent relationship, and the hand-rolled transformation in the tree only copies part of it.

Rather than patching the manual path, I will make myDetailsPart a TransformationPart built from the entry. I register it as a child through ChildPartRegistrationEntry.child with an IPartBuilder lambda. The cast to IPartBuilder is there so that the right child overload is picked. The tree then sets a plain StructuredSelection of the nodes on that wrapper, and the wrapper owns the entry's transformation and the entry's part as its child. The manual transform branch goes away. Creating the composite lazily once the input is set stays as it is. I will add a short comment on the field, because myDetailsPart now means the wrapper, not the visible part.

getDetailsPart must then unwrap. It returns the wrapper's first child part, or null when there is no wrapper or the wrapper has no children yet, for example before create has run. Callers of getDetailsPart still need a look in case any of them relied on getting the part back before creation. A test should check three things: getDetailsPart returns the entry's own part, that part receives the transformed input for a given selection, and null comes back when no entry matches.